When a card number is entered in the installment card form, the bank's card settings and validators are chosen from only the first six digits. Issuers whose settings are keyed by a longer identification number therefore get the wrong settings. That means the wrong fields shown, wrong validation, and wrong settings in the confirmation data. The settings lookup should use the card number as typed, so the right per-card configuration applies. The international card confirmation should behave the same way.

Today InstallmentCardInfoFragment passes CardNumberUtils.getCardPrefix(cardNumberEditText) wherever it needs card-specific behaviour. That covers choosing visible fields, computing bankSettings before iterating visibleFieldTypes, registering validators through validationService.addBankValidators, and building the CardInfo in showConfirm. getCardPrefix cuts the number to six digits once it is longer than six. So any setting that depends on digits past the sixth can never match, and the lookup falls back to a shorter or wrong entry. The fix is to give these calls the full number from CardNumberUtils.getCardNumber and let the bank's matching decide which prefix applies. Widening the truncation to some other fixed length would just move the same problem.

The same substitution is needed in InternationalCardFragment.showConfirm. After that nothing calls getCardPrefix, so I can delete it from CardNumberUtils. I still need to check that getCardSetting and addBankValidators match by prefix, so that a full or partial number resolves correctly. If they compare for equality, the change would break them. With fewer than six digits the input passed along is the same as before, since getCardPrefix returned everything then too. A test should cover a bank with both a six-digit and a longer-prefix setting, and check that a number matching the longer one gets its fields and validators. It should also check that a short, partially typed number still resolves as it does now.